The OTP verification view model used during registration no longer matches the APIs around it. It still uses the old analytics tracker package. It calls `verify` on the user-check use case for the SMS send action. It reaches WhatsApp sending and OTP-on-register verification through holder properties that the other OTP screens no longer use. It should build against the current APIs and send and verify OTPs the same way the login and method-selection screens do.

Today `sendOtpBySms`-style logic posts `Result.Idle` and then stores the result of `userCheckUseCase.verify(origin, nameSpace, useCase, …)`. The sibling login and method view models are moving the same call to `sendOtpBySms`, so I rename it here too. That way the "send" action calls a method named for sending. For WhatsApp, the register screen reads `repositoryHolder.notificationRepository`. The other OTP view models instead cast the holder's `repository` to `NotificationRepository`, so I follow that pattern and import the type. Like theirs, the cast throws `ClassCastException` if the holder carries another repository type. The tracker import moves from `app.analytics2` to `app.analytics3`, matching the edit-profile view model.

Verification currently calls `sessionHolder.customerRepository.verifyOtpOnRegister(tempToken = token, otp = otp)` with named arguments. I switch to `sessionHolder.source.verifyOtpOnRegister(otp, token)` with positional arguments. This only works if that method takes the OTP first and the temp token second, and I still need to check that signature, because swapping two strings would compile silently. The launch in `viewModelScope` and the Idle-then-result sequence stay unchanged. A test should confirm that the SMS send calls `sendOtpBySms` with the four arguments in order, that WhatsApp goes through the holder's `repository`, and that verification receives the OTP and token in the right positions.